The rules screen code refers to its helpers through short, unclear names such as h_2, i_2, f.m and f.r.b.a_2. Nobody can tell from them what a null check, a callback type or a return value means. They should read as the standard Kotlin runtime types, in line with the reward ad manager, home screen binder and base activity. Leaving the rules screen should also start the game at the player's saved level. It currently reads the level from a "levelIndex" preference rather than "level", and it should pass the parsed game content in the form the game screen expects.

RulesActivity saves the default shared preferences in mSettings and marks the rules as displayed with an asynchronous apply. It then binds the tutorial with a local StartGameAction. That action extends i_2 and implements f.r.b.a_2, and its b() method starts the game and returns m.a. The null guards call h_2.j and h_2.b with a property or expression name. These map directly onto Kotlin runtime members: h_2.j is Intrinsics.throwUninitializedPropertyAccessException, h_2.b is checkNotNullExpressionValue, i_2 is Lambda, a_2 is Function0, b() is invoke() and m.a is Unit.INSTANCE. BaseActivity, RewardAdManager and HomeScreenBinder move to the same names in this pass. I rename rather than wrap or alias because the short names carry no meaning of their own.

The callback type matters most. TutorialHelper.bindTutorial receives the StartGameAction, and RewardAdManager and HomeScreenBinder now take Function0<Unit> and call invoke(). If TutorialHelper also expects a Function0 and calls invoke(), then keeping StartGameAction on a_2/b() would leave it mismatched or uncallable. So it has to extend Lambda, implement Function0 and override invoke(). invoke() still calls startGame() and returns Unit.INSTANCE. The super(0) arity stays as it is. I still need to check that TutorialHelper takes Function0 and calls invoke().

Inside startGame there are two real behaviour changes beyond the renames. The level extra is read from the "level" key instead of "levelIndex", still with a default of 0. If the rest of the app saves progress under "level", the old lookup always gave 0 and the player restarted at the beginning. I need to confirm where the level is written before relying on this. The descriptor extra now comes from GameContentParser.getContent() instead of parse(). I should check that getContent() returns the same type MainGameActivity reads for "descriptor". The order stays the same: finish() runs before the new activity starts, so the rules screen leaves the back stack. The RULES_DISPLAYED flag is still written before the tutorial is bound, and the getSettings accessor keeps its throw-null path after the uninitialized-property call.

A test should write a value under "level" in the default preferences, trigger the tutorial's start action, and check that the launched intent's "level" extra matches it. It should also check that the "descriptor" extra is present and that the activity is finishing. A second case with no stored level should yield 0. I also want RULES_DISPLAYED to read true right after onCreate.